The editor test reaches into the beauty filter's passes by casting them to a GPUImage filter-group type with an unclear one-letter name. That is hard to read and breaks once the library's filter-group class is exposed under its readable name. The test should use the readable name, so that it compiles and stays clear about what each pass is.

Today the test helper filterValue takes pass i from beautyFilter.getFilters() and casts it to a type imported as jp.co.cyberagent.android.gpuimage.j. It then gets child k and reads a declared float field by reflection. FilterGroup in the app extends that same class, and it is moving to GPUImageFilterGroup, with readable method names such as onInit, onOutputSizeChanged and runPendingOnDrawTasks. So the old single-letter class name stops resolving, and the test has to follow. I am swapping the import and the cast to GPUImageFilterGroup and keeping everything else in the helper as it is. Casting to the app's FilterGroup would also work when every pass is one of those, but the base library type is the looser and safer choice.

Reflection is still needed for the private child fields, and the name lookups there are unaffected. I should probably check that those field names did not change as part of the same rework. The existing tests that call filterValue should keep passing unchanged. That confirms each pass is still a filter group whose children hold the expected values.